The URL builders and the daily-labels result carry misspellings. The `build` method's parameter (and its Javadoc tag) is spelled `paltformType` in the VRS action URL builder and in the TMTS URL builder. The daily-labels setter is spelled `setLables`. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In `VrsActionUrl.build` the parameter is named `paltformType`. The `@param` tag in the Javadoc uses the same misspelling. The name is used wherever the agent type is read for the keepalive and secure_check_vip branches. `TmcUrl.build` has the same typo and also a local `paltformConfig`. `ApiResultDailyLabels` exposes `setLables`, which `DailyLabelsParser` calls. I am renaming all of these to `platformType`, `platformConfig` and `setLabels`. Every use inside each method changes with its name, so each body keeps compiling and behaves the same.

Renaming a parameter or a local is purely internal to the method. Its `@Override` of the `BaseUrl` method is unaffected, because parameter names are not part of the signature. The setter is different: it is public, so any caller of `setLables` breaks. I'll search the project for other callers and for any reflective or JSON-mapping use that relies on the old setter name. The `labels` field itself is public and keeps its name. No new test is needed beyond the build compiling and any existing URL-building tests still producing the same strings.